Several warning tests repeat the same steps to reach school01's 目的地偏离 delivery-warning list. They pick page 2, wait for two home rows, tap manage_left, open DeliveryWarningSecondActivity, and wait for two rows. The repetition makes the tests noisy and easy to let drift apart. One shared way to reach that list is wanted.

Today schoolWarnsSeesTheRecordAndEliminates in DeliveryWarningTest goes through the delivery-page navigation inline. It calls WarnDashboardTest.pickPage(tab, 2), waits until homeRows(tab) has size 2, clicks R.id.manage_left, opens DeliveryWarningSecondActivity, and waits for two type_tv rows. WarnSchoolSearchTest's school search repeats the same sequence. Because both subclass WarnTestBase, that base is the natural home for the shared step, next to openWarnTab. It becomes a static openDeviations(main, tab) that returns the opened list with its two rows already loaded.

I keep the tab as a parameter rather than opening it inside the helper. The record test still works with its own tab, and the search test can pass openWarnTab(main) directly. WarnTestBase needs the DeliveryWarningSecondActivity import. The test itself keeps its assertions on row 0: "目的地偏离" and "2条". No behaviour changes; the tests should still pass unchanged.